Changing the profile head picture is only handled for the happy path. When the chosen picture can't be uploaded, for example because the file behind the picker's result can't be read, the user should get the message "头像上传失败！请稍后重试！" and their head image on the server should stay exactly as it was. A silent failure or a half-applied change leaves people unsure whether their picture changed. The profile info screen's tests should cover this failure case alongside the successful one.

The existing head-change test in MeInfoTest does everything inline. It grants camera and storage permissions, clicks set_iv_rl, checks that the next activity started for result uses ACTION_GET_CONTENT, writes a real PNG into the cache dir, and feeds it back through receiveResult with RESULT_OK. It then waits for "头像更换成功！" and checks the new key on the server. Nothing exercises the path where the upload can't happen, so I can't tell from the tests whether MeInfoAct tells the user anything in that case. I still need to look at MeInfoAct's upload code to see how a read or upload error is handled today. Probably it is swallowed or never reaches a toast.

I'll move the tap-and-pick steps into a small private static helper that takes the activity and a File. Both tests then drive the picker the same way, and the success test keeps its assertions unchanged. Writing the picture file stays in the success test, because the failure test deliberately passes a file that was never created. I prefer that over copying the permission and picker boilerplate into a second test.

The simplest failure I can produce is a missing file: "gone.png" in the cache dir, never written. The test logs in u1704, records the current headImage, opens MeInfoAct, picks the missing file, and waits for "头像上传失败！请稍后重试！". It then asserts that headImage on the server is unchanged. I compare through String.valueOf on the JsonElement so that an absent or null headImage still compares cleanly instead of throwing. I don't assert on stored preferences or the main screen's drawable, since the outcome I want pinned down is the user-visible message plus the untouched server state.

On the production side, MeInfoAct's upload path needs to catch a failure to read or send the picture and show that toast. It must not go on to update headImage on the server or the locally stored head URL. TestServer.await handles the asynchronous toast, as in the success test.